The MIME type input dialog's show listener is hard to read and maintain. It refers to the dialog, the null checks and the button lookup through opaque names such as g.m_2, f_2.t, f_2.s and a method g(-1), so nobody can tell at a glance what it does. The dialog fragment builds a standard AppCompat AlertDialog and hands it to this listener, so the listener should accept that type and read in plain AndroidX and Kotlin runtime terms. Behaviour must not change: the positive button still must not dismiss the dialog by itself.

Right now MineTypeInputShowListener holds its dialog as g.m_2. In onShow it calls f_2.t on the dialog and on the fragment, with the names "$dialog" and "this$0". It then fetches the positive button through shownDialog.g(-1), checks that button with f_2.s and the label "getButton(...)", and installs a MineTypeInputButtonListener carrying the fragment, isEditMode and item. The labels make the intent clear: the calls are a parameter null check, an expression null check and AlertDialog.getButton. The cryptic identifiers are the whole problem. The fragment's onCreateDialog creates an androidx.appcompat.app.AlertDialog through MaterialAlertDialogBuilder and passes that dialog into this constructor, so the field and the parameter should both be declared as AlertDialog.

I'm replacing the calls with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and getButton. I'm keeping the same argument strings, and I'm keeping the -1 literal, which is the positive-button constant. I could write wrapper helpers or drop the checks entirely, but the sibling listeners are moving to the same Intrinsics calls: MineTypeInputKeyListener, UndoClickListener and MineTypeCheckedListener. Following the same pattern keeps the package consistent and keeps the null checks where they were. The call order stays the same too: both parameters are checked before the button is fetched, and the button is checked before its click handler is replaced.

Several things need to happen alongside this. The b4.f_2 import gives way to the AlertDialog and Intrinsics imports. I also want to look at other users of g.m_2 and at MineTypeInputButtonListener, in case they rely on the old types. As a test, I'd show the dialog and press Save with an empty field. The dialog should stay open with the error set. With text entered, it should close after adding or updating the item.